Several fragments pass bare magic values to framework APIs. The divider orientation is given as a literal 1, and the highlight colours for flagged words in the board name are raw ARGB hex values. Readers have to decode what these mean. The code should state its intent with the framework's named constants, with no change in behaviour.

In CreateBoardFragment, the RecyclerView's DividerItemDecoration gets the number 1 as its orientation. The word-checking loop colours non-compliant matches 0xFFFF0000 and warning matches 0xFFFFFF00. These values are correct. The divider's 1 matches LinearLayoutManager.VERTICAL, and the two hex values are the same ints as Color.RED and Color.YELLOW. The problem is that nothing in the code says so. I will use LinearLayoutManager.VERTICAL, which is already imported because the layout manager is built from it. I will use Color.RED and Color.YELLOW, which needs a new android.graphics.Color import. I am keeping the framework's own constants rather than adding local ones, because they already carry the meaning.

The same literal-1 divider appears in DeepLinkedAppsFragment and PinboardFragment, so I will fix those too. Other places in the project may need a look as well. Behaviour should stay identical, so there is little for a new test to pin down. Existing tests of the highlight colours, if there are any, should still pass unchanged.